The select-all header and the other selection-mode views call ViewCompat through single-letter methods, a and o, and in other places b. Nobody reading the code can tell what these calls do. They also probably don't match the library's public API, which makes the code fragile to build and hard to maintain. I want these calls to use the ViewCompat methods that say what they do: horizontal translation for the slide-in, and jumping drawables to their current state after a visibility change. Behaviour should stay the same.

In ViewPresenter, setXFraction is the animation property used to slide the select-all checkbox. It passes mCheckboxLayoutSize times the fraction to ViewCompat.a. In an RTL locale the sign is flipped. Around the select-mode layout changes, including the animator callbacks and the non-animated path, it calls ViewCompat.o on mllSelectAll. From context, a is horizontal translation and o settles drawable states after mllSelectAll becomes visible or gone. The names themselves don't say so. The same pattern appears in VipListItem, MailListItemView, VIPActionBar and MailboxUIControllerTablet. OptionMenuPresenter does the same with b for vertical translation.

I'll replace each call with the descriptive ViewCompat method that has the same meaning: setTranslationX for a, setTranslationY for b, and jumpDrawablesToCurrentState for o. I'm not adding a local wrapper or calling View methods directly. A wrapper would keep another name readers have to look up. Staying on ViewCompat keeps the existing compatibility layer and keeps every call site one mechanical rename. The arguments stay exactly as they are: the LTR and RTL branches, the float products, and the zero resets before the checkbox goes GONE. So the translation values and the RTL mirroring don't change. Some comments in the other classes name ViewCompat.a or ViewCompat.b by hand, and those need the same rename so they stay accurate. I still need to search the whole project for any remaining single-letter ViewCompat calls.

A test should check a few things. setXFraction should give a translationX of size times fraction in LTR and the negated value in RTL, with fraction 0 giving 0. Leaving select mode, on either the animated or the direct path, should end with mllSelectAll GONE and the sync-time row VISIBLE. It should also check that the code builds against the library's public ViewCompat.